The vehicle job-list feature on the car details screen goes by an unclear name, "EvbeNia". It appears in the entity, repository method, callback, view model LiveData, mapper and API method, and it says nothing about what the data is. Rename the feature throughout to describe job tracking so the code reads clearly, with behaviour left unchanged.

Today CarDetailsRepository.fetchEvbeNia takes a vin and a ResultCallback over a list of EvbeNiaEntity, then launches a paged request through EvbeNiaCallback. That callback calls the service's queryEvbeNia, forwards data to onSuccess, and in onError passes only the message to the callback without calling super. No loading flag is touched. The name gives no hint that this is job or waybill tracking, and it spreads through the view model's evbeNiaLiveData and loadEvbeNia, the mapper object and its package, and the FleetApi import. I want it to read as job tracking everywhere. It has to be a pure rename: same entity shape, same request path, same error handling. In particular the no-super onError stays as it is, and so does the view model resetting the LiveData to null on failure.

Every reference has to move together: the entity class and its imports, the callback class, the repository method, the service's queryJobTracking, the view model member and loader, the mapper and package, and FleetApi's listBrockAnalysisCodes return type. Callers in activities or fragments that observe the LiveData or call the loader probably need updating too, so I'll search for leftovers. A test should pin down that a success reaches jobTrackingLiveData and that an error sets it to null.